The mixer screen cannot work with the servo mixer rules read from the board (241 / 8224). The parser builds its own standalone rule holder, which the screen's rule type does not accept. The rules the board sends should be viewable and editable on the mixer screen directly, without copying each one into another type.

Today ServoMixRule is a plain holder with its own public target, input, rate, speed and condition fields, unrelated to q9.ServoRule, which the mixer screen works with. ServoMixRuleList is being changed to keep a List of ServoRule so the screen can list, add, remove and pad rules. The parser still builds ServoMixRule objects, so those have to be ServoRule instances too. I could drop ServoMixRule and have the parser construct ServoRule directly. Making ServoMixRule extend q9.ServoRule and pass target, input, rate and speed to super keeps the parser's constructors working unchanged.

The five-argument constructor still sets condition after calling super. That assumes ServoRule has a condition field this subclass can write and a four-argument constructor, which needs a check. The same move is happening for motor rules with MotorRule. A test should confirm that a parsed ServoMixRule added to the list reads back with the same target, input, rate, speed and condition. It should also confirm that isUsed still depends on the rate being non-zero.